The `$define()` method in `TvWindow` fills its designer fields with assignments that cast the value twice to its own declared type, for example `(u6807u7b7e)(u6807u7b7e)label1`. The window itself gets the same treatment with `(u7a97u53e3)(u7a97u53e3)this`. These casts do nothing. They make an already long and dense setup method harder to read, and they trigger redundant-cast warnings. I want each designer field assigned straight from its local variable, or from `this`, with no casts. The window's behaviour and the order of initialization must stay exactly as they are now.

Right now `$define()` builds the window's widgets one at a time. For each it creates a local of the interface type, such as `u6807u7b7e label1 = new u6807u7b7eImpl(窗口_电视)`, and calls `Objects.initializeProperties` on it. It then assigns the local to the matching field through a double cast to that same interface, and sets position, size and other properties through the field. The window field `窗口_电视` is also set from `this` through a double cast to `u7a97u53e3`. Nothing goes wrong when this runs. The casts are just noise.

Every local is already declared with the exact interface type used in the cast. So `(u6807u7b7e)(u6807u7b7e)label1` is an identity conversion applied twice. The same is true for `label2` through `label5`, `pictureBox`, `list`, `x5Browser` and `threadObject`. Dropping the casts keeps the static types the same. It adds no runtime check and removes none, because a cast to the value's own static type compiles to nothing.

The one assignment that needs thought is `窗口_电视 = this`. `TvWindow` extends `u7a97u53e3Impl`. For the cast-free assignment to compile, `u7a97u53e3Impl` has to implement `u7a97u53e3`, or the field has to be declared with a type that `TvWindow` fits. The existing code casts `this` to `u7a97u53e3`, and the following lines call interface methods such as `标题` and `布局` on the field. So the field is probably typed `u7a97u53e3`, and the Impl class probably implements it. I still need to check the field declaration and the Impl's supertypes. If the relationship exists only through the cast, that cast would be a real narrowing conversion and would have to keep a single cast.

I could also inline the construction, for example `标签1 = new u6807u7b7eImpl(窗口_电视)`, and drop the locals entirely. I'm not doing that. The locals are passed to `Objects.initializeProperties` before the field is assigned, and keeping that order avoids any question of whether the property initializer reads the field. Another option is to keep one cast per line. That still leaves a cast that does nothing, so removing it completely is cleaner. All other statements in the method stay as they are: property calls, `EventDispatcher.registerEvent` and the arithmetic in the layout expressions.

This touches only the one file. The fields keep their names and types, so other code that reads them needs nothing. The change applies only to the designer assignments. The `(int)` casts on the layout expressions are real narrowing conversions and remain.

Behaviour does not change, so the main check is that the class compiles cleanly with no new warnings. A smoke test that constructs `TvWindow` and runs `$define()` should confirm a few things: each field (`标签1`–`标签5`, `图片框1`, `高级列表框1`, `腾讯X5内核浏览器1`, `多线程1`) is non-null and is the same instance that was created; `窗口_电视` is the window itself; and the title is still "E4A". If the code that generates this method is kept in the project, it probably still emits the double casts, and someone needs to look at it so the next regeneration doesn't bring them back.